The save button on the add payment method screen uses a click listener named as if it handles card scanning, while scanning sits on a separate button. The misleading name makes the screen's wiring hard to follow. The save button's listener should be named for what it does.

In AddPaymentMethodActivity, b_add_payment_save gets a CardScanClickListener, and b_add_payment_scan gets CameraPermissionClickListener2, which probably starts the scan flow after a camera permission check. So the name "CardScanClickListener" describes the wrong button. The class holds the activity and imports Stripe's Card, so it probably builds a card from the form and saves it. The fix is to rename it to SaveCardClickListener, keeping its constructor argument and body as they are. The activity then needs a new import and a new constructor call.

I am only renaming, not moving the save logic into the activity or merging listeners, because the project gives each listener its own small class in the unnamed package, and I want to keep that pattern. I still need to search the project for any other references to the old name, since the compiler will catch those. Behavior should not change, so the check is simply that the build passes and that tapping save still saves the card.